When a custom clear icon is set on a ClearEditText (or an EditItem wrapping one), it gets replaced by the default delete icon as soon as the clear button is shown again, for example when the user starts typing. The icon chosen by the caller should stay in place every time the clear button appears.

Right now, setClearIcon(resId) loads the drawable into clearIcon, sizes it, and calls setDrawable(true). However, the method that toggles visibility reloads clearIcon every time it is made visible, and it always loads R.drawable.frame_ic_delete_icon. So the custom drawable survives only until the next call to show the icon. The resource id is never stored anywhere, and the reload overwrites the custom drawable. I'll add a field, clearIconRes, that defaults to frame_ic_delete_icon. setClearIcon will store the caller's id there, and the show path will load from that field. Another option is to stop reloading and reuse the clearIcon drawable. But the reload always sets fresh bounds from clearIconSize, so keeping the id and reloading from it is the smaller change. If setClearIcon is called while showClear is false, the id is still recorded and used later.

A test should build an EditItem, turn on showClear, and set a non-default icon such as ic_launcher_o. It should then check that the right compound drawable of the inner text field comes from that resource id. With the current code, that check would find the default id instead.